ListFunctionMapper, like its sibling mappers, is typed against interfaces with unclear names: it implements fr.h and casts several results to dr.v_2, dr.o_2 and dr.f_2. Callers that want to use these mappers with RxJava operators have no direct way to see or rely on what they are, and readers cannot tell what a given index returns. The mappers should present themselves as standard RxJava functions and return RxJava single, observable and completable sources, so they plug straight into Rx chains and their intent is readable. Behaviour per index must not change.

Today ListFunctionMapper holds an index and an ss.l_2 function. apply runs the function after a ts.i_2.f check, and the index only picks the cast on the result. Most casts are to readable model types such as ProductListBusinessModel, ProductTabList, Integer or List. The stream-related ones are not: indices 10 and 11 cast to dr.v_2, 14 and 23 to dr.o_2, and 19 and 25 to dr.f_2. The class itself implements fr.h and overrides its apply. Those names hide that these are the RxJava Function, SingleSource, ObservableSource and CompletableSource types, and that is the whole problem.

I plan to swap each opaque name for the io.reactivex type it stands for and leave everything else in apply alone. I could add a thin adapter around the mapper, or keep local aliases. But an adapter adds a layer to every call site, and aliases keep the confusion. The one-class, many-casts pattern is shared with StoreFunctionMapper and ResultMapper, so I keep it and only fix the types. The mapping has to be used the same way everywhere: v_2 to SingleSource, o_2 to ObservableSource, f_2 to CompletableSource, and fr.h to io.reactivex.functions.Function. WorkerCallback's move from f_2 with b(d_2) to CompletableSource with subscribe(CompletableObserver) fits f_2 being CompletableSource.

Edge cases stay as they are. Any index above 28 still falls to the default ProductListBusinessModel cast. A function returning the wrong type for its index still fails only at the cast. The $tmp0 check runs before every invoke exactly as before. Because only the static type of each cast changes, per-index behaviour should be unchanged, provided the mapping is correct.

The same rename has to land in StoreFunctionMapper, ResultMapper, ErrorHandler and WorkerCallback. Every place that builds these mappers, or passes them where fr.h or the dr types were expected, still needs a look so that nothing keeps referring to the old names.

Tests should pin a few things. For indices 10, 11, 14, 19, 23 and 25, a function returning a Single, Observable or Completable passes through unchanged. A mismatched return type throws ClassCastException. A ListFunctionMapper can be handed directly to an operator such as flatMap.